In the pad tab grid, the "更多" (More) tab sometimes shows the wrong text colour and a stray message-count badge left over from another tab. The "更多" tab should always use the plain grey label and never show a badge.

In convert for MainTabPadAdapter, the "更多" branch sets only the tab name text and the more icon. The else branch chains further setters onto the same views, which probably include the text colour and the tv_msg_count badge. BaseQuickAdapter recycles view holders, so when a holder that showed a normal tab is reused for "更多", whatever colour or badge visibility it had stays in place. Because the branch never resets those views, the stale state leaks through.

I'll make the "更多" branch set every property the other branch touches. That means a fixed #666666 text colour and setGone(R.id.tv_msg_count, true). This is better than clearing state at the top of convert, because it keeps each branch complete on its own. I still need to check that the else branch sets visibility for tv_msg_count in both directions, so a recycled "更多" holder doesn't leave it hidden for a tab that has messages. A test should scroll or refresh the grid so holders get reused, then check that "更多" stays grey with no badge.